CheckoutPresenter builds its default selection through an unclear helper, e0.m.g.v, and registers itself with the activity through an unclear method, Q. Readers cannot tell what either call does. The calls should use clear, standard names so the constructor reads plainly, and its behaviour should stay the same.

Today the CheckoutPresenter constructor does three things. It sets up a CompositeDisposable. It fills defaultSelection with the EBANKING and MOBILE_BANKING preference values through e0.m.g.v. It then casts the view to CheckOutActivity and calls activity.Q(this). Neither name says what it does. From context, the first builds a list from an array and the second hands the presenter to the activity. Other files in the project are moving the same way, with e0.* helpers becoming kotlin.* calls such as CollectionsKt and Intrinsics. I follow that and use CollectionsKt.listOf for the list, importing kotlin.collections.CollectionsKt.

For Q, a rename to setPresenter means CheckOutActivity has to change too, along with any other callers of Q. I still need to check that. I keep the cast and its ClassCastException note unchanged, because this is only a naming change. A test should confirm that defaultSelection holds exactly those two values, in that order. It should also confirm that the activity receives the presenter.